When a user opens the LAN device list, leaves it for another screen such as search, and then comes back, tapping a discovered device does nothing: the device is not added and the screen stays open. Adding should work the same after returning as it does on first visit.

DeviceListActivity registers for kit events 100–199 and 0–99 only after each scan finishes, and it unregisters them in onStop. If the user goes to another screen and returns without a new scan, the activity restarts with no listeners registered. The add request goes out, but the reply never reaches the activity, so nothing is saved and it never finishes. I register both ranges again in onRestart, which mirrors the onStop unregistration. Starting a rescan on return would also re-register, but it would wipe the list the user is looking at, so I don't take that route. I'll update the comment to say registration happens on restart as well. A possible double registration, after a restart followed by a new scan, still needs a look in the kit.

The test opens the list from the device tab. It goes away and comes back, then taps the "空调" row, waits for the activity to finish, and checks that exactly one DeviceBean with PLUG_SN is stored.